The Application class that marks the shop owner offline on disconnect has a misspelled field, `userReferrence`, next to the correctly spelled `userReference2`. The inconsistent naming makes the presence code harder to read and to search. The owner reference should be named consistently, with no change to behaviour. This is part of a wider naming cleanup.

In `Show_Offline_Data`, the class holds two `DatabaseReference` fields. One is `userReferrence`, which points at the owner's node under "User" using `owner_id`. The other is `userReference2`, which points at the current user's node under "Customers". When the signed-in uid equals `owner_id`, a `ValueEventListener` is attached to the owner reference. Each `onDataChange` registers an `onDisconnect()` that writes `ServerValue.TIMESTAMP` to "online_status". The only problem is the doubled "r" in the name, which sits awkwardly next to `userReference2`.

I'll rename the field to `userReference` and update all its uses: the declaration, the assignment, the `addValueEventListener` call and the reference inside the listener. The field is private, so other classes can't refer to it. I'm not renaming `userReference2` to something more descriptive, because that goes beyond a spelling fix. The compiler will catch any use I miss. Since behaviour is unchanged, a check only needs to confirm that the owner still gets "online_status" set on disconnect.